In ReflectUtil, the reflection helpers use a one-letter local name for the looked-up Field. That makes the methods a little harder to read at a glance. Rename it to something descriptive across the helpers, with no change in behaviour.

Three helpers in ReflectUtil each hold the looked-up Field in a local called f. The int getter fetches it through getField and calls getInt on it. The String getter fetches it and casts the result of get to String. The comment there notes this throws ClassCastException if the field holds something else. getField itself calls getDeclaredField on c, so only fields declared on c are found and inherited ones are not. It then calls setAccessible(true) so private fields work, and returns the Field. None of this is wrong. The single-letter name just reads worse than a word, especially next to parameters like c and name.

I'm renaming f to field in all three methods and touching nothing else. The declared exceptions, the cast and the comments stay as they are. Each rename is local to its method, so there are no callers or other files to update. Because behaviour doesn't change, the existing tests for these getters should still pass without new ones. If any are missing, a test could pin private-field access, the ClassCastException on a non-String field, and NoSuchFieldException for an inherited field.